The app uses Java 8 lambda syntax for its click listeners, in the goods list item click as well as in other custom views. The build is probably not set up for Java 8 source, so these call sites need to compile under the older language level. Tapping a goods item must still open that item's room.

Right now GoodsListFragment wires the goods ListView with a lambda passed to setOnItemClickListener. That lambda calls HomeFragmentActivity.openRoom with the activity and the JSON object at the tapped position, taken from adapter.items. Lambdas only compile when the project targets Java 8 or later. The likely cause of the trouble is that the toolchain here runs at an older source level, so every lambda listener is a compile error. Turning Java 8 on would be the other route, but I don't want to change the build setup just for a few listeners. Instead I'll write an anonymous AdapterView.OnItemClickListener with the same onItemClick signature, and I need to add the AdapterView import. The body does not change, so behaviour stays the same.

FlowLayout's onViewAdded and BottomBar's tab listeners need the same treatment, and BottomBar also needs the View import. Inside the anonymous class, getActivity() and adapter still resolve to the fragment's members. A test should check that tapping a row opens the room for that row's JSON object.